On phones running Android older than 7.0, the sign-in screen crashes while building the phone info record because no date formatter exists there to produce the timestamp. On every device, the rest of the phone info setup is skipped when the Bluetooth connect permission is missing, even on versions that never needed that permission. Sign-in should work on all supported versions, and the device name should be filled in whenever it can be read.

In NewMainSignInActivity, `sdf` is only given a value inside the `Build.VERSION.SDK_INT >= N` branch, using the `XXX` zone pattern, which is not available earlier. Below N, `sdf.format(new Date())` then throws a NullPointerException. I keep the existing formatter where it exists. Otherwise I format with the older `Z` pattern, which yields an offset like +0530, and insert a colon before its last two digits. That way the timestamp has the same ISO form as `XXX`. One edge case: `XXX` prints `Z` for UTC, while the fallback gives `+00:00`. Both are valid ISO-8601, but whatever parses this field on the server probably needs a look.

The Bluetooth block returns from the method when BLUETOOTH_CONNECT is not granted. That drops everything after the try block, not just the name. That permission only exists from Android 12 (S), so older devices should read the adapter name without checking it. On S and later, the name should be read only when the permission is granted. I wrap just the name read and the `setMname`/`setMachinename` calls in that condition, and I remove the early return so the rest of the record setup always runs. The existing catch still covers a null adapter on devices without Bluetooth. A test should check that the timestamp ends in a `±HH:MM`-style offset below N, and that the later fields are filled when the permission is denied on S.